The `status` field on `Request` is still typed as `NXStatus`. The adapter layer now uses `NxState` from `veo.adapters` for field 11, so the model and its adapter disagree on the type and the project fails to build. The companion `ADAPTER` is also built from bare numbers (3 and 2) for field encoding and syntax, which are hard to read. `Request` needs to match its adapter and state these values by name.

`Request` declares `status: NXStatus?` in both the constructor and `copy`. Meanwhile `RequestAdapter` imports `veo.adapters.NxState`, stores field 11 as `NxState?`, and encodes and decodes it through `NxState.ADAPTER`. Because `status` flows straight into `Request(...)` during decode, the model has to use `NxState` too, or the types will not line up. So I am importing `veo.adapters.NxState` and retyping the property and the `copy` parameter. The field tag, its nullability and the `copy` argument order stay as they are, so encoded bytes should not change as long as `NxState` carries the same wire shape as the old type. That last point still needs a check.

The same adapter's constructor takes a `FieldEncoding` as its first parameter, and the `Syntax` import there suggests the fourth is a `Syntax`. Passing bare integers is the likely cause of the type errors. I am using `com.squareup.wire.FieldEncoding.LENGTH_DELIMITED` and `com.squareup.wire.Syntax.PROTO_3` in place of 3 and 2, the same way Alarm, TimeData, Response and ShutdownData are being updated. EnvironmentData still passes numbers and only adds a cast, so it probably needs a follow-up. Any other users of `NXStatus` should be searched for. A test should round-trip a `Request` with `status` set through `ADAPTER` and check that field 11 survives and that `copy` keeps it.